Opening the track info dialog for an audio item locks the screen orientation, and the lock also happens on the error path. Users should be able to rotate freely while track info is shown, and the metadata callback has to match the listener's current method name.

Right now `TrackInfoCallback` fills the owner's track info fields, sets `showingTrackInfo` and calls `lockOrientation()` just before `showDialog(2)`. `ErrorTrackInfoTask` also locks orientation before it blanks the fields. This forced lock is the problem. I will drop the `lockOrientation()` call in both places so the dialog appears with rotation left alone. The rest stays as it is: dialog 3 is removed, track info is dismissed, the fields are filled, dialog 2 is shown and the analytics event fires. I still need to check whether anything later unlocks orientation, such as dialog dismissal. If something does, it probably becomes a no-op or should go too.

The callback's override is named `onTrackInfoLoaded`, but `MetadataListener` now expects `onMetadataLoaded`. The Shoutcast callback uses `onTrackInfoLoaded` for a different listener. I will rename the override to match. A test should show dialog 2 on both the success and error paths without locking orientation, and rotation while the dialog is open should keep the track info fields.